The calendar controller has fallen behind changes in the classes it depends on, so it no longer lines up with them. Several calls still use old method names: clearing a period manager's cache, asking the server for the user's average period, checking whether the period score has been shown, and reading the bundled "home_tool_today_cando" asset. The pregnancy end-date and due-date updates also still pass the old result-listener type. The controller needs to build against the current dependencies again. It must behave exactly as before: same reset flow, same recommendations, same pregnancy end-date handling, and the same today-can-do lists.

Several call sites in CalendarController2 use API names that the surrounding code has moved away from. resetAllDatabases and closeMateDatabases call resetCache() on each PeriodManager. One is the current user's manager with id 0L. The others are mate managers with keys above 0L, which are also removed from the map. The cycle-average path calls calendarManager.requestPeriodAverage() and wraps the HttpResult in a BaseNetEvent. The recommend-tip branch checks isYimaScoreShown(). The four pregnancy end-date and due-date updates hand PregnancyManager an anonymous OnResultListener. getTodayCanDo reads "home_tool_today_cando" through AssetFileUtil.getString.

The managers and helpers now expose these operations under new names. Those are clearCache(), requestUserAvgPeriod() and isYimaScoreShowed(). Pregnancy updates take a callback.ResultCallback, and asset text comes from CacheUtils.readAssetFile in com.oblatia.sdk.core. Other callers are moving the same way; PanelManager, for example, swaps AssetFileUtil.readAssetText for CacheUtils.readAssetFile. So the fix is to point this controller at the current names rather than to add compatibility wrappers back onto the managers. A wrapper would keep two names alive for the same operation. It would also leave this file as the only reason the old names exist. I'll update the imports to match. AssetFileUtil gives way to CacheUtils, and the OnResultListener import goes because nothing here uses it anymore. I'll write the callback type fully qualified at the four sites instead of adding another import.

Each swap must keep behavior identical. The anonymous callbacks keep their onResult(Object result) bodies unchanged. Three of them still check for a non-null Boolean true before logging success. The due-date callback still logs calendarEnd after it was moved back a day in place. That only holds if ResultCallback has the same single onResult(Object) method, which I need to confirm in the callback package. clearCache() should do what resetCache() did. In closeMateDatabases it runs right before periodIterator.remove(), and in resetAllDatabases it runs before the record database is reopened. If clearCache() does less, mate data could linger after account switches. requestUserAvgPeriod() must still return an HttpResult that BaseNetEvent can parse, because the code reads event.isSuccess and event.dataString.

For the asset read, the file name "home_tool_today_cando" has no extension, and I'm passing it unchanged. I still need to check that readAssetFile resolves the name the same way getString did and doesn't append or expect a suffix. If it can return null or an empty string, JSON.parseArray should yield null or empty. The existing canDuList != null && size() > 0 guard then leaves both lists empty instead of throwing, which is probably the same fallback as before.

Beyond this file, I need to make sure no other caller in the calendar module still uses resetCache, requestPeriodAverage, isYimaScoreShown or OnResultListener with the pregnancy manager, or the build will fail elsewhere. I also want to see whether the remaining AssetFileUtil users should move in the same pass, so the asset reading has one path.

A test should pin down a few things. After closeMateDatabases, only the 0L period manager remains, and every removed one had its cache cleared. getTodayCanDo should return the same pair of strings for a fixed date and identity as it did before. The pregnancy end-date update should still trigger its success log only on a Boolean true result. The score tip should appear only while the score is not yet marked as shown.